The shared width/height value type used across the camera, render-thread, image-movie and video pipeline code is called `Size2`. The name says nothing about what it holds, and that makes signatures like `getSize()`, `setInputSize(...)` or `onSourcesBound(glSize, videoSize)` harder to read. It also invites confusion with other "size" notions in the codebase, such as surface versus resolution sizes. The type should be renamed to `PixelSize` everywhere it is used, including public interfaces that callers implement or call. This is a pure rename: no size calculation, message flow or rendering behaviour should change.

In this camera preview manager, the width/height pair passes through `Size2` in several places. `resizePreview` takes one, and it arrives inside an `Object[]` in `msg.obj` on message 1, then gets cast back. The overridden `getSize()` builds `Size2` instances from `config.cameraWidth/Height` and `config.targetWidth/Height` and passes them to `SizeUtils.calcRenderSize` or `calcScaledSize`. The render thread receives new `Size2` objects through `setSurfaceSize` and `setInputSize`, and the encoder surface is sized with `new Size2(outputWidth, outputHeight)`. The class itself only stores and forwards the values. It reads them back through `getWidth()` and `getHeight()`.

The name itself is the problem. `Size2` reads like a second, possibly newer, size class rather than a description of what it carries. Renaming it to `PixelSize` makes each signature say that these are integer pixel dimensions. The comments and fields that sit next to them already have to tell apart a surface size from a resolution, as in `displaySize` versus `previewSize` in the image movie manager.

I could add `PixelSize` and keep `Size2` as a deprecated subclass or alias for a transition period. That only pays off if there are outside consumers I cannot update. `PreviewCamera.createPreview`, `CameraCapture.setPreviewSize` and `CameraControllerImpl.getCameraSize` all return the type, and `BaseRenderThread` exposes it in `sendSize`, `sendObjectSize`, `onSizeUpdate`, `onOutputSize` and `ObjectSize`. A subclass alias would also split the type hierarchy. Overrides declared with the old name would stop matching base methods that now declare the new one, which is worse than a clean compile error. So I rename the class outright and update every reference in one go. The compiler will then flag anything I miss.

The risky spots are the untyped ones. Casts out of `Message.obj` are checked only at runtime. Here that is the `(Size2) params[0]` in the handler for message 1, whose object is built in the public resize path that does `msg.obj = new Object[]{new Size2(width, height), listener}`. `BaseRenderThread` has the same pattern for `outputSizeMessage` and `objectSizeMessage`, where the `instanceof ObjectSize` check falls through to a bare cast. If a producer and a consumer disagreed after the rename, the code would still compile and then throw `ClassCastException` on the render thread. So I rename both ends of every message together and grep for any remaining `Size2` text, including comments like the one in the `objectSizeMessage` case and the javadoc on `CameraCapture.setPreviewSize`. Reflection, serialization or ProGuard keep rules that name the class also need a look.

Beyond this file, `SizeUtils` in `com.core.glcore.util` has to return and accept the new type. So do the renderer's `onSizeAndRotation` and the `onSourcesBound` callback in the media pipeline. I also need to cover the `ratioSizes` map and `findDominantSize` in `ImageMovieManager`, and any `equals`/`hashCode` users, since sizes may end up in collections. The class body itself stays as it is, with the same constructor `(width, height)` and accessors.

For tests, nothing behavioural should shift. I want a compile of all modules with no `Size2` left. An existing or new unit test should check that `getSize()` still gives the same render width and height for a known camera/target config. Another should confirm that posting a resize message reaches `resizePreview` with the expected dimensions rather than failing the cast. A test on `findDominantSize` should still return the most frequent area, and null for an empty list.